Opening the app usage screen, and likewise the install time screen, can crash. This happens when the hosting activity has no search field or uninstall button, or when the activity is not yet available during onCreate. These fragments should be created cleanly whatever the host layout contains.

In AppUsageFragment.onCreate, I look up the search EditText, the unInstall_btn_size TextView and the unInstall_btn LinearLayout through getActivity()?.findViewById, and each call ends in a non-null assertion. The results are never stored. They cannot reach anything later in the method, so all they do is throw a NullPointerException whenever the activity is null or lacks one of those ids. InstallTimeFragment has the same pattern. There, the search and unInstall_btn_size values are assigned to locals, but onCreate does nothing further with them.

The narrowest fix is to drop the !! so each lookup simply yields null when the view is absent. I'm keeping the calls rather than deleting them to limit the change to removing the assertions, though they are probably dead code either way. The ViewModelProvider call on requireActivity() stays as it is. Other fragments may use the same idiom and still need a look. A test should create each fragment in a host activity without those views and check that onCreate completes.